Games can only be played alone. Players want to play a game together with someone nearby: one device hosts a room from the game's intro, and others join it by address. Today the app's main activity holds nothing that such a room could use. It has no peer transport, no record of whether a hosting server is open, no music hook to stop, and no pixel scale under the name the room code expects. The app should come up ready for playing together, with the port taken from a saved "pvpPort" setting (41019 by default), so tests and users can change it.

Right now App.onCreate works out aspectRatio and widthScale from the display metrics and loads the settings. It then creates the SoundPlayer, the ApiClient session and the GameState. Nothing on the activity carries a connection to other devices. The new room scene needs one shared transport it can reach as app.network. It registers its message handlers there and connects with it. The StartGameCallback also needs app.networkActive, which it clears along with calling network.disconnect(). Because of that, these belong on App as public fields rather than inside each Room. The transport outlives a single room, and the hosting flag is read across scenes and by the tests.

I build the Network in onCreate right after the session, reading sp.getInt("pvpPort", 41019). This keeps the port with the other preferences instead of hard-coding it. It also lets the test write 0 so the server takes a free port. networkActive starts false and is probably set only once a host opens the room, which the test checks after answering the open-room prompt. Some game code probably calls musicPlayer.stop(). The MusicPlayer has no music to play, so its stop does nothing, and I create it eagerly so the field is never null. Some code probably reads App.px, so I give it the same value as widthScale, shortSide / 480f, keeping the existing field untouched for current users.

The rest still needs a look: Network itself, its handlers, GameView.setRoom, and the rename of BooleanCallback.onConfirm to onResult. A test should start the app with pvpPort 0 and a host address, open Water Hop's play-together dialog, and host. It should then assert that networkActive is true and that the view's dialog is a Room.